ProvidedValueHost.ProvideLocal, like its sibling composable helpers, declares placeholder types (ComposableLambda2 and ScopeUpdateRecord) in its signature and body. These do not match the real Compose runtime API. Its parameters and locals should use the genuine Compose runtime types so the file compiles against the library.

ProvideLocal follows the usual restart-group pattern. It calls startRestartGroup, works out the dirty bits with changedInstance, registers a disposer, and provides LOCAL_ENTRY around content. At the end it keeps whatever endRestartGroup returns in a ScopeUpdateRecord and sets its restartBlock to a ProvideUpdate. The content parameter is typed as ComposableLambda2. Neither ComposableLambda2 nor ScopeUpdateRecord is what the runtime uses: Composer.endRestartGroup hands back a RecomposeScopeImpl, and composable lambdas are ComposableLambdaImpl. The other hosts, such as SearchBarHost and ComposeContainer, are moving to these same types together, so this file needs to match them.

The fix is narrow. I import Composer, ComposableLambdaImpl and RecomposeScopeImpl, change content's declared type and the scope local's type, and leave the control flow and the dirty-bit arithmetic as they are. I still need to check that the field name restartBlock matches RecomposeScopeImpl. I also need to check that ProvideUpdate and LocalProviders.provide accept a ComposableLambdaImpl. The main test is a compile check, plus a check that recomposition still restarts with the same key, index and content.